The image mixer's "Add photo" button opens the generic folder bottom sheet from the shared picker library rather than the app's own image selection screen. Adding a photo in the mixer should use the same picker the rest of the app uses, so the flow stays consistent.

Right now AddPhotoClickAction logs the click, waits for checkPermission to pass, and then builds a FolderBottomSheet through FolderBottomSheet.Factory.newInstance. It passes the activity, a fresh ImagePickerCallbacks bound to that activity, and true. The callbacks implement PickerListener from app.photo.picker, and that ties the mixer to the external picker. I want the mixer to go through SelectImageFragment.newInstance instead. That factory doesn't take the activity as its first argument, so I drop it and keep passing a new ImagePickerCallbacks plus the same true flag. Each opening still gets its own callbacks object.

For this to compile, ImagePickerCallbacks has to implement PhotoPickerDialogInterface in place of PickerListener. It keeps onImageSelected(path: Uri), which waits for the activity to be resumed before starting the crop screen. ImageCropBuilder also moves to the imagecrop package, and ImagePickerCallbacks needs its imports updated to match. I still need to check whether SelectImageFragment's boolean means the same thing as the bottom sheet's. I also need to check how the rest of this call shows the fragment, since I no longer pass the activity in. A test should pin down that tapping "Add photo" after the permission is granted shows SelectImageFragment, and that picking an image reaches onImageSelected and opens the crop screen.